In the simplified client-logs upload path of HttpOperation, the HttpPost request is held in a local variable named as if it were a PUT. This misleads anyone reading or debugging the upload code. The variable name should match the POST it holds, with behaviour left exactly as it is.

In the EHttpPost4Simplified branch, the code builds an HttpPost for mUrl and stores it in a local called put4Sim. It then sets "http.protocol.expect-continue" to TRUE so the server can reply "100-continue" before the chunked body goes out. It passes the request to setEntity4SimplifiedClientLogs and assigns it to mHttpRequest. The name probably came from copying a PUT branch. It suggests the wrong HTTP method to whoever reads the code, which is a real nuisance in a switch that mixes several request types.

The fix is a rename to post4Sim, used the same way at every place the local appears. Only a local changes, so no callers or signatures are affected. The expect-continue setting, the entity setup and the final assignment stay identical. A test that checked mHttpRequest is an HttpPost with expect-continue enabled for this operation type would still pass, and no new behaviour needs pinning down.